The list-mapping loops in VoteSolutionMapperImpl assign each element to a throwaway local variable before converting it. The same pattern appears across the other mapper implementations. We want these loops tidied so the mappers read consistently and carry less noise, with behaviour left exactly as it is.

In VoteSolutionMapperImpl, the collection methods walk an Iterator over VoteSolutionDomain or VoteSolutionDTO. For each element, they store iterator.next() in a local named after the type, then pass that local to toDTO or toDomain and add the result to the list. The local is used only once, so it adds a line without adding meaning. I'll pass iterator.next() straight into the call in both directions. I'm keeping the explicit Iterator and while loop rather than moving to an enhanced for or a stream. That keeps the change purely cosmetic and matches how the surrounding methods are written.

Order of evaluation is the same: next() is still called exactly once per iteration, before the mapping call. Null elements still reach toDTO/toDomain unchanged. The same cleanup goes into TimeShaftMapperImpl, TimeShaftNodeMapperImpl, WorkAttachmentMapperImpl and TimeShaftAttributeMapperImpl, and into the createdAt local in UserDTODeserial. Existing tests should keep passing as they are. A round-trip test on a multi-element list, checking size and order, would pin down that nothing shifted.